The funds-detail polling thread no longer fits the funds-detail screen and shared utilities it depends on. It still reads the screen's old refresh flag, calls a preparation hook on the screen, and logs through the screen's own logging method, while the rest of the trading screens are moving to one shared logging and response helper. The poller should work with the screen's current state: skip the 5-second wait once when an immediate refresh is requested, and log start, end and errors like the other screens do.

Today the poller sleeps 5000 ms each round unless detail.fastRefresh is set. It then calls ActiyTransFundsDetail.prepareQuery(detail), runs tradeService.queryFundsDetail(values), and logs start, an empty-map error, end and exceptions through ActiyTransFundsDetail.writeLog with codes 901 and 902. The activity and several sibling screens are being moved onto CommonUtil for logging and response checks, so the activity probably no longer provides writeLog, prepareQuery or fastRefresh. That leaves the thread calling members that are going away.

My plan is to key the skip-the-wait check on detail.resumeFlag and have the thread clear that flag itself right after the check. That makes the flag a one-shot request: one round runs without waiting, and later rounds go back to the 5000 ms sleep until the screen sets the flag again. I am dropping the prepareQuery call. I still need to check what it did besides possibly resetting the refresh state, so that nothing the query relies on, such as the values map, is lost. Logging goes straight to CommonUtil.log and keeps the same tags, message text and codes, so log output stays comparable across screens.

The activity has to declare a resumeFlag that this thread can write, and it should set it where it wants an immediate reload, probably on resume. A test should pin down three things. With the flag set, the first query runs without the sleep and the flag reads false afterwards. With it unset, the query waits. An empty or failed result still logs code 902 and still sends the message to the handler.